Logic018 no longer builds against the shared utilities that the other generators now use. Its ArgumentChecker import, its random-pick helper and its hat and glasses lexicon words all point at old names. It should compile against the consolidated APIs, still pick the same kind of assets, and still show the same hat, glasses and grass wording in the question.

Right now Logic018 imports ArgumentChecker from core.app.base.check. The sibling generators import it from different packages: common.framework.base.check, app.common.util.check, core.base.util.check and others. I'm moving all of them to the one app.core.util.check class. For each calculate triple it picks an asset with ArrayUtil.randomItem, and its question text uses WordLexicon.noHat, hat, noGlasses and glasses. I'm switching to ArrayUtil.randomElement, which other generators already call. I'm also switching to the numbered lexicon entries, which are WORD_745 for no hat, WORD_610 for hat, WORD_746 for no glasses and WORD_611 for glasses. This matches how Shape006 now refers to its shape words. I need to confirm that each number maps to the same text as the old name, because a swap would quietly invert the question.

The grass pair, noGrass and grass, keeps its names. I should check that the lexicon still provides those. I also need to look at how this file calls ArgumentChecker, since the shared class exposes check. A test should fix the mapping for each answer: first == 0 gives the no-hat word, second == 0 gives the no-glasses word, and third == 0 gives noGrass. Otherwise each gives the positive word. It should also check that every chosen asset comes from the pool keyed by its triple.